When a recording starts while playback is running, or a new playback starts on a reused player, stale progress updates from the earlier playback can still fire. Also, if the recorder fails to start with an illegal-state error, the app crashes instead of reporting "启动录音失败" to the listener. Both should be handled cleanly.

Starting a recording currently stops and resets the player when one exists, but it leaves the progress handler's queued messages alone. Any pending MSG_PROGRESS from the previous playback still gets delivered after the player has been reset, so the UI keeps receiving playback ticks during recording. Playback has the same gap. When the player already exists, it is reset and given a new source, but the old progress messages stay in the queue and can interleave with the new track's updates. The fix is to clear MSG_PROGRESS from progressHandler in both places. Recording checks progressHandler for null first, because it may never have been created there. Playback does not need the check, since it creates the handler when it creates the player.

The recording start path only catches IOException. MediaRecorder's setup calls can also throw IllegalStateException, and that currently escapes instead of reaching onRecordError. Widening the catch to a multi-catch is simpler than adding a second handler. Tests should cover two things: after record or a new play, no stale progress callback arrives, and an IllegalStateException during start triggers onRecordError.